Logging in the ad-loading classes is inconsistent. The Admob full-screen ad still uses the old logging entry points on LogUtils (the short `e` and `debug` forms) for its "Ad Already Loading" error and for its interstitial lifecycle callbacks: clicked, closed, failed to load, impression, left application, loaded, opened. Other ad types are moving to the renamed logging calls at the same time. Moving the Admob interstitial over too keeps the ad module on one logging API. The tags and message text must stay exactly as they are, so existing log filtering keeps working.

Today `AdmobFullScreenAd` logs through two LogUtils entry points. In `loadAds`, when `status == STATUS.LOADING`, it calls `LogUtils.e` with the tag "NativeAdInfo/AdmobFullScreenAd" and the message "Ad Already Loading", then returns false. Every callback on the interstitial listener calls `LogUtils.debug`, with that same tag and a message built from `adUnit`: onAdClicked, onAdClosed, onAdFailedToLoad (which adds the error code), onAdImpression (which adds `getImpressionCount()`), onAdLeftApplication, onAdLoaded and onAdOpened. Apart from logging, the callbacks set the status, call the listener and increment the impression count.

The need is consistency, not a behaviour bug. The sibling ad classes are being moved to `LogUtils.logError` and `LogUtils.logDebug`: `AdmobBannerAd`, `GoogleNativeAd` and `FacebookFullScreenAd`. This class would otherwise be the odd one out. It would also tie the older names to a call site that can otherwise go away. Whether the old `e` and `debug` methods are removed or kept as deprecated aliases still needs a look in LogUtils itself. If they are removed, every remaining caller across the project has to be moved in the same change or the build breaks.

I am doing a straight rename at each call site. The alternative would be to reshape the messages or merge the callbacks' logging into one helper inside this class. That helper would differ from how the sibling classes are being handled, and it would mix a behaviour change into what should be a mechanical edit. I keep the tag string, the message text and the log level at each site unchanged. The error path stays on the error-level call and the callbacks stay on the debug-level call, so anyone filtering logcat sees the same output. The argument order also stays tag first, message second, which matches how the siblings call the new methods.

Two edge cases need care. First, the early return in `loadAds` must still happen after the error log and still return false. Second, the callbacks that call `super` must keep that call before the log line: onAdClosed, onAdFailedToLoad and onAdLoaded. The status changes and listener calls in onAdFailedToLoad and onAdLoaded must stay untouched. The comment in onAdLoaded explains that nothing is stored there and that `showFullScreenAd` reads the interstitial field directly. That stays true, because only the logging call changes.

Beyond compiling, a test should pin down a few things. A second `loadAds` call while the status is LOADING returns false and logs "Ad Already Loading" at error level. A simulated onAdFailedToLoad sets ERROR and passes the SDK code to `listener.onFailed`. A simulated onAdLoaded sets SUCCESS. If LogUtils can be observed in tests, checking the tag and level on one debug callback would confirm the rename changed nothing observable.